Tapping 注册 on the Mine screen's server account dialog creates an account right away. Before anything is sent, users should see a privacy statement saying what goes to the sync server and what stays on the device. Agreeing should go on with registration. Disagreeing should create no account, leave the user logged out and keep the typed account details.

Today MineScreen passes onRegister as a ClickCallbackImpl that launches RegisterAction with identifier, password and showAccount. One tap sends the credentials with no chance to review what happens to the data. I'll add a showPrivacy state next to the other remember'd flags. The register callback will only set that flag. When it is true, a small AlertDialog composable is shown. Its agree handler clears the flag and launches the same RegisterAction, and its disagree handler only clears the flag. The dismiss request counts as disagree, so tapping outside or pressing back never registers. I'm putting the gate around the callback rather than inside RegisterAction, so the action keeps its current behaviour. Login is left ungated.

The existing account test needs to tap 注册, assert that 隐私声明 is shown, and then expect the success toast after 同意. A new test should tap 不同意 and check four things: the dialog is gone, the identifier field still holds the typed number, a server login for that number fails, and the screen still shows 未登录.